The message export screen no longer builds against the reworked export-state types. The "exporting" and "done" states are now reached through an INSTANCE accessor instead of being referenced bare. Mapping an export state to its UI state is now a plain function that takes the state as an argument, not a call on the state itself. Please bring the message export fragment in line so it compiles again. Users should keep seeing the same exporting, done and error screens at the same moments they do today.

In `MessageExportFragment`, each place that updates the UI turns an export state into a UI state by calling `mapExportState()` on the state, then passes the result to `setUiExportState`. There are five such places. The observer of `messageExportState()` maps whatever the view model emits. The CSV step maps `Exporting` before writing and maps an `ExportError(MessageExportError.EXPORT_ERROR)` if the write fails. The zip observer maps `Exporting` and then maps the result of `exportToZippedFile`.

The export-state types have changed shape. The singleton states are now referenced as `Exporting.INSTANCE` and `ExportDone.INSTANCE`; `BaseExportFragment.exportToZippedFile` already returns `ExportDone.INSTANCE` on success. The mapping is now a function that takes the state as its argument, probably because the state types now live somewhere Kotlin receiver syntax no longer fits. So the fix in this fragment is mechanical: call `mapExportState(state)` at every site and pass `Exporting.INSTANCE` where the bare `Exporting` was used. I could wrap the new function in a local extension to keep the old call style, but that adds a second name for the same mapping. Calling the function directly matches how the base fragment is moving.

Nothing about the flow changes. The zip step still runs only when `exportImages` is non-empty or `addCsvFile` is set. A failed CSV write still shows the error and skips `emitImagesAndAddCsvToZip`. I still need to check that the when-branches inside `mapExportState` match `INSTANCE` correctly, not just by type name. A test should feed each state (exporting, done, error) through the observers and confirm the same UI state comes out. It should also cover the path where a successful zip ends on the done screen.